The shared dialog field that the base activities expose to subclasses is being renamed across the project, along with other base-class and dialog-helper renames. The order payment screen still refers to the old field name, so it no longer lines up with its base class. It should use the renamed shared field while its wait dialogs behave exactly as before: only one on screen at a time, closed when a result arrives and when the screen is destroyed.

The order payment activity, which extends BasePayActivity, refers to progressDialog in four places. Starting a payment dismisses and nulls any existing dialog, opens a wait dialog through DialogUtil.showWaitDialogWithMessage, and calls startPay with the ship price of the first entry in the order's datas. Requesting the order returns early if orderRequest is already set, dismisses any dialog, shows a new one and starts an OrderRequestThread that reports back on message 0. onHandleMessage dismisses the dialog for case 0. onDestroy dismisses it and stops countdownTimer. The field is probably inherited, and the shared base field is moving to the name dialog, as MyBaseActivity and NetworkTipsBaseActivity subclasses elsewhere are also doing.

I will point all four uses at dialog and leave the logic alone. I could instead declare a local progressDialog in this class to avoid touching it. That would shadow the base field, though, leaving two dialog references, and any base-class cleanup would miss the one this screen actually shows. One difference stays as it is: only the payment path sets the reference to null after dismissing. The request path just dismisses and overwrites it, and the result path just dismisses it.

Other subclasses of the same base activities need the same treatment. Some activities, such as the friend-request screen, still use a progressDialog name, and it needs a look whether that is a field of their own or an inherited one that also has to move. A test should pin down that starting a payment while a dialog is showing leaves exactly one dialog open, that message 0 closes it whatever arg1 is, and that onDestroy closes it and stops the countdown.